The battery dashboard's periodic refresh and the charging HUD's per-second update are hard to follow because the names they rely on mislead. The task run on every dashboard refresh is named as if it only did the initial load. The flag choosing the 10 s or 15 s interval reads as a "fast mode" when it really tracks whether the details are visible. The HUD callback name does not say that it binds a reading to the view. Rename these so they say what they do, without changing any behaviour.

In this runnable, case 16 casts the target to BatteryDashboardFragment, takes its refreshHandler, and, while H() holds, runs an InitialLoadTask of kind 1 on the statusMonitor's executor. It then posts DeferredAction 9 after 1200 ms and reposts itself after 10 s or 15 s depending on fastRefresh. Kind 1 is the per-refresh sample, which re-reads memory, storage, network and brightness before computing CPU use from /proc/stat. Kind 0 only takes the CPU baseline when the monitor starts, so "initial load" describes only one of the two uses. I am replacing it with DeviceStatusTask, which keeps the same monitor-and-kind constructor. The handler is the fragment's main handler and the monitor is simply its monitor. The interval flag follows the details view, so detailsVisible says why the refresh is quicker.

On the overlay side, each listener is cast to ChargingHudView and handed the TelemetrySnapshot every 1000 ms. The ChargingStateListener interface now declares bindTelemetry, so this call site has to match, and ChargingHudView's implementation must be renamed with it. I am keeping this as a pure rename rather than restructuring the dispatch. The timings, the H() guard and the casts all stay as they are.

Other places also have to follow. These are the fields on BatteryDashboardFragment, wherever DeviceStatusMonitor creates its kind-0 task, and any other InitialLoadTask users, which still need a look. A test should check that a refresh still runs a kind-1 sample, posts the deferred action at 1200 ms, and reschedules at 10 s when details are visible and 15 s otherwise. It should also check that HUD listeners still receive each snapshot.